When the onboarding's stations page detects stations on the device, they should become favourites through the onboarding's own event handling. Right now two parallel event types describe the same thing, so the handler never receives the stations page's event. One event type should cover it and reach the view model.

Today `OnFavouriteDetectedStations` implements `FavouriteStationsEvent` and holds a raw `List`. The onboarding keeps its own copy, `DetectedStationsFound`, inside the sealed `OnboardingUiEvent`. `RadioPageDetectedPublishers` sends that copy, and `OnboardingScreenUiEventHandler` forwards its list to `viewModel.onFavouriteDetectedStations`. So the stations page's event and the onboarding's event are two types for one thing.

I'll make the Java class implement `OnboardingUiEvent`, give it a typed `List<ExternalLink>`, and drop `DetectedStationsFound`. Then the page sends `OnFavouriteDetectedStations`, and the handler reads `event.detectedStations`. The interface has to stop being sealed, because a Java class can't implement a sealed Kotlin interface. That also means the handler's `when` is no longer checked for exhaustiveness. It still needs a look at whether it is used as an expression and needs an `else`. Any other users of `FavouriteStationsEvent` need checking too. A null list still throws `NullPointerException` in the constructor.

The test should send the event through `OnboardingScreenUiEventHandler`, not call the view model directly. It should then assert that the chosen publisher becomes a favourite.